When ActivityEventManager merges a new event list into its cache, an already cached event that the merge keeps in the list is still destroyed unless it reports itself unsupported. Kept events should survive the merge instead of being torn down while they remain in use.

In ActivityEventManager the destroy pass goes over each cached event in events and looks in sourceEvents (the merged list) for an entry of the same class. The cached event is spared only when such an entry has isSupported() false. The comment's own example shows the flaw. Cached [A1] plus incoming [A2 unsupported, B] merges to [A1, B], yet A1 is destroyed unless A1 itself is unsupported. A1 is still in the merged list, so it goes on being used after it has been destroyed.

The fix is to spare the cached event when the merged list holds that very instance, checked by reference with sourceEvent2 == cacheEvent. The existing unsupported-entry rule stays as it is. I prefer an identity check to widening the class match: a different supported instance of the same class is probably meant to replace the cached one, so that old one should still be destroyed. The comment needs rewriting to match. A test should merge [A1] with [A2 unsupported, B] and assert that A1 is not destroyed. It should also check that a cached event replaced by a different supported instance of its class is still destroyed.